The tyre and wheel code in the mechanics class still picks front or rear wheels with bare 0 and 1. It also spells out full package paths for classes in its own package, and hard-codes the patch count in the "tyre needs replacing" message. The garage menu, the reassembly code and the screen are moving to the shared named front/rear and part constants, and this class should follow. The aim is one source of truth for wheel numbering and the patch limit, with no change to behaviour, so a later change to either cannot quietly break garage slots or warning lights.

Today Mecanique chooses a wheel with literal integers. voyantPneu asks Pneus.creve and Pneus.rustines about wheels 0 and 1. rouePosee, bit and suffixe compare train to 0 to tell front from rear. The client-side prediction in the interaction handler checks pneuCreve(0) and pneuCreve(1). Nothing in this file says that 0 means front. That fact used to live in a comment in GarageMenu, and that menu now passes Pneus.AVANT and Pneus.ARRIERE to its wheel slots instead. Pneus already defines those two names, and Remontage already relies on them when it builds the tyre code. Its worked example, a rear wheel of 5 giving 2 | 32 = 34, only holds if ARRIERE is 1, so AVANT is probably 0.

The fix is to compare against Pneus.AVANT wherever the code tests for the front and to pass the named constants wherever it reads a wheel. The branch structure stays as it is: anything that is not AVANT still falls to the rear, which is exactly what the train == 0 tests did. I considered an enum for the axle. But the train index is stored in the Pneus bit layout, passed through menu slots, and shared with Remontage as a plain int. An enum would spread conversions across all of those places for no behavioural gain. Named int constants keep every signature as it is.

The same file calls com.evvalia.usure.Moteurs and com.evvalia.usure.Pont by their full paths. Mecanique sits in com.evvalia.usure itself, so Moteurs.piece, Moteurs.MOTEUR, Moteurs.ROUE_AVANT, Moteurs.ROUE_ARRIERE and Pont.leve can be used by their short names with no new imports. Desequilibre lives in com.evvalia, a different package, so it keeps its qualified reference.

The pneu_a_changer message passes a literal 3 as its argument. That number is meant to be the patch limit, so it should read Pneus.RUSTINES_MAX, and the message will then follow if the limit changes. I leave the ">= 3" test in voyantPneu alone. It is the warning threshold from the comment ("three or more patches"), which is a separate idea from the maximum, even if the two probably hold the same value today. In the key-sync block, the boolean named en says nothing about what it holds, so I rename it cleOuvre. It records whether the key in the slot opens this vehicle, and that value drives both the USURE_CLE flag and the contact cut-off.

Elsewhere, GarageMenu, GarageScreen and Remontage move to the same constants at the same time. The places that call rouePosee, roueVue, deposerRoue and poserRoue with a train number still need a look, to make sure none keeps a bare 0 or 1. The numbering itself must not change, because stored tyre codes depend on it.

Tests should confirm that behaviour is unchanged. voyantPneu should return 2 when either wheel is flat, 1 at three patches on either wheel, and 0 otherwise. rouePosee and accepteRoue should follow the SANS_ROUE_AVANT and SANS_ROUE_ARRIERE bits for the matching train. deposerRoue should return the front or rear part according to the suffix. The pneu_a_changer message should carry the patch limit as its argument. Removing the key should still write USURE_CLE as false and cut the contact.